Screens hosted in the fragment container activity have no way to show the action bar or an up arrow. A page such as the web page, which puts its title in the action bar, needs the bar visible and a working back arrow. Each container screen should be able to choose whether the bar is shown and whether it has an up arrow. Tapping that arrow should behave exactly like the system back button, going through the same debounced path that lets the fragment handle it first. By default the bar stays hidden.

Right now `ContainerActivity.onCreate` builds the content view and attaches the fragment without touching `supportActionBar`, so whatever the theme gives is what appears. Back handling runs through `initBackPressFlow`. It collects `backPressCounter`, acts only when the value is 1, checks that the fragment is still safe for UI, and then asks `onBackPressed` on the fragment. That collector is started with `lifecycleScope.c { … }`, a call whose meaning is unclear and which probably does not resolve. The intended builder is `launch`, so I'll use it and add its import. The UI-safety check calls `isSafeForUi(it1)`. The util now appears to expose this as an `isSafeForUI` extension on the fragment, so I'll switch the import and the call site to match. I should still confirm that signature in the util.

For the feature itself, I'll give the activity two open booleans that subclasses override: one for showing the bar and one for enabling the home-as-up arrow. Both default to false. In `onCreate` I'll apply them through `supportActionBar?.apply`, so a theme without an action bar simply skips the block. I considered a separate Toolbar widget, but that would touch every layout, and the hosted fragments already use the activity's bar (the web page sets `activity.title`).

The up arrow goes through `onSupportNavigateUp`. I'll have it call `onBackPressed()` and return true. That way it passes through the same counter and debounce instead of finishing the activity directly, and the fragment still gets the first say.

Tests should check three things. The bar is hidden by default. It shows with an arrow when both flags are on. A quick double tap on the arrow reaches the fragment's `onBackPressed` only once.